The dark-mode use case, like several card, presenter and view-model classes, builds its reactive streams through the opaque type `Na.k` and its cryptically named static helpers. This makes the stream code hard to read and check. These call sites should use the standard RxJava `io.reactivex.Observable` type and its operator names, so maintainers can see plainly what each stream does.

Right now DarkModeUseCase wraps the current system value with U_2, merges it with later changes through `Na.k.i`, and then combines the setting with that system stream through `Na.k.h` and MultiHandler(this). The comment in RoutesListViewModel says the same helper combines the language and dark mode streams, so `Na.k.h` is most likely combineLatest under an unclear name. The same pattern appears in CardHolder, ThreePhasedCardHolder, SearchPresenter and RoutesListViewModel, and the CardStateProvider interface exposes `Na.k`. I am switching all of these to `io.reactivex.Observable` together so the types still line up.

In this file I import `io.reactivex.Observable` and call `Observable.combineLatest` in place of `Na.k.h`. For `Na.k.i` I have no confirmed standard name. It could be startWith or concat, but I can't be sure, so I only change the receiver to `Observable<Any?>` and leave `i` as it is. That call still needs checking against the real RxJava API before it will compile. The behaviour must not change: nothing is emitted until both the setting and the system flag have a value. A test should check that a style appears right away from the current flag, before any change event arrives.